When a text piece's font lacks glyphs for some characters, the renderer should fall back to other fonts for just those characters, so that one piece of text can be painted with several fonts. Today each text piece carries a single font, so text that mixes scripts cannot render correctly.

The test's `collect` helper currently reads `text.getFont().getFontName(Locale.ROOT)` for each non-blank `RenderText`. That assumes one font per text piece. With fallback, a `RenderText` holds an ordered list of runs, each with its own font, and the test helper has to follow that model. Keeping the `getFont()` accessor as "the primary font" would hide which font actually paints a glyph, so the test should read the runs through `getFontRuns()` instead.

I take the font of the last run, the one that paints the end of the text. For text that needs no fallback that run is the only one, so existing expectations keep their meaning. For mixed text it names the font that ends the piece. This only makes sense if `getFontRuns()` never returns an empty list for non-blank text, and that needs to be checked. Tests should pin down a single-run case and a case where the trailing characters fall back to a different font. The `RenderText` construction and the paint code also change to match.